The camera controller has fallen out of step with the names the rest of the codebase now uses for shared members. It still refers to the old pool-state constant when it asks the camera for its point tracker. It uses the old identity-matrix factory and the two separate rotation setters on the matrix class. It reads the bounds field passed to the named-resource loader under an old name. Other call sites are moving to one consistent set of names, and this file should follow them without any change in camera or script behaviour.

CameraController has three kinds of stale reference. Two setup paths build a BasicCamera and call setTrackerA with PoolState.TRACKER, then cast the result to PointScript. The three rotation blocks each run when InputState.timer.isRotating is true. Each one builds an identity Matrix4 with newIdentity, sets it with setRotation (three axis floats and an angle) about the x axis, and multiplies it in. It then transforms a y-up Vector3 by the running matrix and builds a second identity matrix with setRotationAxis around that vector. applyTileOverlay chooses primaryBounds or secondaryBounds by useSecondary and passes bounds.component and bounds.key to PoolState.loadNamedResource.

The cause is a naming unification that reaches beyond this file. Other call sites are changing the same way. ComparatorByLong moves from PoolState.POOLED to PoolState.IDLE. Several script handlers that read container, scriptSlot, params, slot, mode and similar fields from Bounds all move to bounds.paramSet. CurveRenderContext's setDirection becomes setAxisAngle, and AbstractCamera's Matrix4.create becomes Matrix4.allocate. So the matrix class appears to expose one setAxisAngle name with two overloads, one taking four floats and one taking a Vector3 and an angle. Identity allocation becomes allocateIdentity. This file has to use IDLE, allocateIdentity, setAxisAngle and paramSet, or it will stop resolving against the updated classes.

I am renaming the call sites rather than adding old-name aliases on Matrix4, Bounds or PoolState. Aliases would bring back the split vocabulary this work removes. The x-axis rotation and the axis-vector rotation do the same job and should share one name. Choosing the overload by argument types is enough, because the four-float and vector forms cannot clash. I leave the arithmetic alone: the timer deltas, the multiplier constants and the division by 200. The comment says a change of 100 gives 0.5 rad, and that must still hold.

There are edge cases to check. The four-float setAxisAngle must keep setRotation's argument order, with the axis first and the angle last, and it must expect radians. If either differs, the camera would spin about the wrong axis or at the wrong rate, and nothing would fail at compile time. The same applies to the vector overload compared with setRotationAxis. The axis there comes from transforming (0,1,0) by the accumulated matrix, so it is unit length only while that matrix stays orthonormal. I want to confirm that neither overload behaves differently from before on a slightly non-unit axis. For the tracker, the PointScript cast is only valid if setTrackerA with IDLE produces the same tracker type that TRACKER did. ComparatorByLong also folds POOLED into IDLE, so I should check that both former constants really map to the same state. Otherwise this becomes a ClassCastException at runtime.

For applyTileOverlay, the paramSet field needs to have the type that loadNamedResource's second parameter expects. It also needs to carry the value that key held. If Bounds merged several differently named fields into one, I should make sure none of them had a different meaning for this opcode.

A test should apply a yaw delta of 100 with the pitch delta at zero and check that the orientation matches a 0.5 rad rotation about x. It should then check a pitch-only delta against a rotation about the transformed y axis. It should also check that both setup paths get a PointScript back from setTrackerA. Finally, applyTileOverlay should pass the secondary bounds' component and paramSet when useSecondary is set, and the primary bounds' values otherwise.